The font provider module issues downloadable-font requests through a separate `fontcontract` library with its own `FontQuery` and `FontContract` types. We want it to go through AndroidX core's font provider API instead, so callers pass the standard request and callback types and the extra dependency can go away.

Right now `FontLoadStrategy.load` takes a `FontQuery` and a `FontContract.RequestCallback`. `FontRequestLoader` implements it by handing context, request, timeout, handler and callback to `FontContract.request`, with false and 0 for the two extra request arguments, as its doc comment says. Everything therefore depends on the `fontcontract` types. I'll switch the interface and this loader together to `androidx.core.provider.FontRequest` and `FontsContractCompat.FontRequestCallback`, and make the call through `FontsContractCompat.requestFont`. The loader keeps the same argument order and the same trailing false/0 values, so the documented behaviour holds. I'm not adding an adapter that maps the old types to the new ones. That would keep the old library alive for no gain.

Because the interface signature changes, every other `FontLoadStrategy` implementation and every call site that builds a `FontQuery` or a `RequestCallback` needs a look and probably needs the same type switch. I also need to check that this particular `requestFont` overload, with the two extra arguments, actually exists in the AndroidX version the project uses. A test should check that `FontRequestLoader` forwards the request, timeout, handler and callback unchanged, and that the callback gets either the typeface or the failure result.